On the activity detail screen, when a load-more of the highlights (or the comments) fails, the page counter has already moved on. The next load-more then skips a page, and those items are never shown. A failed load-more should give its page back, so that the next attempt asks for the same page again.

In ActivityPhotomontage the request puts `page` into the "PageNo" field. The comment there says PageNo counts from 1, refresh resets it to 1, and load more adds 1. The increment happens before the request goes out. `callBackError` is empty, so after a failed load-more `page` stays one ahead, and the next load-more asks for the page after the one that was lost. The simplest fix is to undo the increment in `callBackError`. I guard it with `page > 1` so a failed refresh or first load never pushes it below 1. Putting the rollback in the error callback keeps the success path as it is. ActivityEvaluate has the same empty `callBackError` and the same pattern, so it gets the same rollback. I also update the PageNo comment to say that a failed request takes the 1 back.

A test should open the detail screen and fail one load-more on each list, the comments on "Activity/SelectActivityCommentList" and the highlights on "Activity/SelectActivityHighlightsList". It should then check that the next load-more sends PageNo "2" again.